When a video's source cannot be set, opening the 2D or 3D player crashes the screen instead of just failing to play. A bad source should leave the player screen standing, with a working back button, so the user can leave.

Right now initPlayer builds the MediaPlayer inside a try block. When something like setDataSource throws, it only prints the stack trace, so mMediaPlayer stays in whatever state it had reached. playVideo then calls initPlayer and initControllerBar, and after that it calls mMediaPlayer.prepareAsync() no matter what. On a player with no data source, prepareAsync is not valid and probably throws, which takes the screen down. Both Fragment2DPlayer and Fragment3DPlayer have this same pattern, so I'll fix both the same way.

I'll record the failure in the catch block by setting isErro, and skip only the prepareAsync call when it is set. I'm not returning early from playVideo, because the code after prepareAsync (the listener setup and whatever follows) should still run and leave the fragment in a usable state. I also want to check whether isErro is ever reset, so a later play attempt isn't blocked by an old failure. The test should inject an IOException for the source of a 2D video and a 3D video, open the player, and wait until the back button has a listener. It should then check that pressing back finishes the activity.